The address-book data sources no longer agree on one contract. DataSource2 and the interfaces built on it still use the raw AddressList and untyped collections, while implementations such as DaumAddressRepository and ContactsAddressRepository expose their rows through an `all` property the interface does not declare. Each repository also derives its per-source last-sync settings key in its own way. Callers therefore cannot treat every source uniformly or rely on type checks. I want every source, Daum included, to implement one typed contract, return its rows as a Maybe of AddressItem lists, and key its sync state on its AddressSource consistently.

DaumAddressRepository implements AccountDataSource and AddressDataSource. It exposes its rows through an overridden `all` property whose getter builds a Maybe<List<AddressItem>>. Per its comment, that Maybe reads the group and address rows on subscribe and emits groups first, then addresses. In loadFolders the repository reads the last sync value from account.settings, keyed by getType().getKeyString(), and passes it to CinnamonAPI.Address.get for both the in-house and the regular path. After parsing, it writes the new timestamp back under the same key. In addToDatabase, when inserting a group or an address throws, it logs the error and calls setAsDefaultLastAddressSync with that key. The repository also reads emails through an `email` property, both when filling the cache and when adding or looking up an item.

The shared contract is being tightened. DataSource2 is the root interface of both AddressDataSource and AccountDataSource, and it will declare getSource() returning Maybe<List<AddressItem>> in place of AddressList. findItems, saveAddresses, sync and loadFolders gain AddressItem type parameters. RecentAddressDao and ContactsAddressRepository are moving to a getType() function and a getSource() function, and RecentAddressDao to the type's label as the sync key. Daum has to follow, or it stops compiling against DataSource2 and drifts from its siblings.

For the stream itself I will turn the `all` getter into an override of getSource() and keep its body. That preserves the read-on-subscribe behaviour and the order of groups before addresses. I considered keeping `all` and having getSource() delegate to it, but that would leave two entry points. The contract now names only getSource, and ContactsAddressRepository is dropping its own `all`, so I will not keep it. The sync key moves from getKeyString() to getLabel() in every place it appears: both lookups in loadFolders, the setLastAddressSync after parsing, and both reset calls in addToDatabase. Reads, writes and resets must use the same key, or a reset would clear a value that loadFolders never reads. Email access becomes getEmail(), which matches how the item model is probably exposed under the typed interfaces.

One case needs a look. If the label of the Daum AddressSource differs from its old key string, values saved under the old key will not be found. loadFolders would then start from whatever getLastAddressSync returns for a missing key, probably a default that triggers a full fetch. I need to confirm what label and keyString return for this source before relying on the switch. I also need to check every caller that still reads `all` on these repositories, or that passes raw lists into saveAddresses or sync, because those callers now have to use the typed signatures.

A test should pin down several behaviours. getSource() emits groups before addresses and reads the rows only on subscribe. loadFolders reads the last sync value under the label key and writes the new timestamp back under that same key. A failed insert in addToDatabase resets that same key, so the next sync starts again from the default. A second test could check that the cache built during parsing is keyed by each item's email.